The self laser-pointer layer, which draws the red dot over the courseware and reports the pointer position, probably does not build in the current project setup because of how it hooks into the page lifecycle. It needs to compile again and still let go of its listener and live room when the page is destroyed, so the room is not leaked.

Right now LaserShapeLayerSelf implements DefaultLifecycleObserver, registers itself with lifecycle.addObserver(this), and overrides onDestroy(owner: LifecycleOwner) to forward to its own public no-argument onDestroy(), which nulls listener and liveRoom. DefaultLifecycleObserver depends on Java 8 default interface methods, and this module probably lacks that support through its jvmTarget or lifecycle artifacts. I could raise the target or add the java8 lifecycle artifact, but that reaches into shared build settings. The smaller fix is to implement the plain LifecycleObserver and mark the existing onDestroy() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That API is deprecated, so I add @Suppress("DEPRECATION"). This also removes the forwarding override and keeps a single public onDestroy() that other callers can still use.

The annotated callback is found at runtime, so the method has to stay public and take no arguments, or only a LifecycleOwner. Whether shrinker rules keep it still needs a look. A test should drive the lifecycle to ON_DESTROY and check that listener and liveRoom end up null.